The news list and rates screens declare their paged content with an opaque type whose name, c1, says nothing. That makes the view contracts hard to read and tie to the paging library. The screens should declare the real paging data type by its proper name, with no change in behavior.

Today NewsListViewDispatcher takes a c1<NewsListItem> in showNewsList. It wraps that object in a ShowNewsListCommand and hands it on. Nothing in the name shows it is the paging library's data holder. I want to refer to it as androidx.paging.PagingData directly. That puts the meaning in the signatures and lets the adapters that submit the data type-check against the library's own API.

This is a type rename only. The dispatch and replay logic stays as it is, and the same object is still recorded and forwarded with no copy. The change has to land together in the NewsListView interface, the dispatcher's field, its constructor and its override. The rates side needs the same change in RatesView and RatesViewStatePresenter, and RatesView's BaseView import moves to app.base.mvp. Any other caller that still builds or passes c1 probably needs a look too. A compile of the whole project is the main check. A test could confirm that a dispatched command still carries the exact PagingData instance it was given.